The coroutine classes, including BuyProductDetailCoroutine, take and return their continuation as the opaque type qg.f_2. This makes their signatures hard to read and keeps them from lining up with the standard Kotlin coroutine type. All of these classes should declare their continuation as kotlin.coroutines.Continuation, consistently across the codebase. Their behaviour must stay the same.

BuyProductDetailCoroutine extends sg.i_2 and implements zg.e_2. It holds a productDetail and a viewModel. The constructor passes arity 2 and the continuation to super. g casts its arguments to b0_2 and qg.f_2, calls p, runs r with mg.p_2.a and returns that unit value. p builds a fresh instance that shares the same productDetail and viewModel. The continuation type appears in three places: the constructor parameter, the cast in g, and p's parameter and return type. I replace all three with the fully qualified kotlin.coroutines.Continuation and leave the bodies alone.

This only works if sg.i_2's constructor and the overridden p signature in the base class accept Continuation as well. Otherwise the @Override breaks, so I need to check that first. A partial switch would also mix types across the hierarchy, which is why the sibling classes (BuyCheapestOfferCoroutine, RaceItemsCoroutine, the Parse lambdas and the others) change together. The existing build and coroutine tests are the check: the project should compile, and buying a product detail should still run the same body once and return unit.